The banner-ad setup in MainActivity3 (and the same block in MainActivity2 and Activity_pods_category) casts the result of findViewById to RelativeLayout explicitly. The cast is redundant, and the IDE flags it as a warning. The code should read cleanly with no change to how banners are shown.

When SplashActivity.res_ads is true, the banner block picks a path from SplashActivity.adsModel.getAdtype(). The Facebook path is taken for "facebook" or an empty string, and the AdMob path for "admob". Both paths look up R.id.banner_container, cast it with (RelativeLayout), and add the new AdView to it. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. That probably also depends on the compile SDK being new enough, which I should check in the build config. I am only dropping the casts.

Behaviour should not change. The inferred type is still RelativeLayout, so if the layout's banner_container were some other view type, the error would still come at runtime as before. The same edit goes into MainActivity2 and Activity_pods_category, which carry identical blocks. I could move the shared banner code into a helper, but I am keeping this change purely cosmetic. No new test is needed beyond a build and a quick check that the banner still appears in each activity.